In the WeChat response handler, the local variable holding the mini-program launch response is misspelled "lunchMiniProgramResp". It should read as "launch" so the code is clear and easy to search. Behavior must stay exactly the same: the jumpMiniProgram promise still resolves or rejects as before.

In WechatHandler's onResp path for baseResp.getType() == 19, the code casts baseResp to WXLaunchMiniProgram.Resp and stores it in a local named lunchMiniProgramResp. It then takes the pending "jumpMiniProgram" promise. If errCode is ERR_OK, it resolves that promise with the response's extMsg. Otherwise it rejects with toErrorName(errCode) and errStr. The name is only a typo for "launch", which matches the SDK type it holds, and the typo makes the code harder to read and harder to grep.

The fix is to rename the local at its declaration and at its one use in promise.resolve. Because the variable is local to this branch, nothing outside the method can refer to it, and this file is the only one involved. There is no logic change, so a compile is enough to confirm it. An existing test of jumpMiniProgram resolving with extMsg, if there is one, should still pass unchanged.